When a user opens the country picker from the user details screen and then returns, the details screen seems to lose its state: values being edited may be reset or rebuilt. Choosing a country should sit on top of the details screen and leave it intact, so returning is seamless.

Right now showChooseCountryFragment uses replace on R.id.container_fragment, so the UserDetailsFragment tagged "UserDetailsFragment" is taken out of the container. Its view is destroyed while ChooseCountryFragment is shown. When the back stack pops, the view is recreated, which probably throws away unsaved edits and forces a rebuild. Switching to add puts ChooseCountryFragment on top of the details fragment in the same container. The details fragment keeps its view and state, and popping the back stack just removes the overlay. I keep addToBackStack(null) and the open transition.

One edge case: with add, both fragments are in the container at once. The chooser probably needs an opaque, clickable background, otherwise touches and visuals fall through to the details layout. That may need a change in its layout that I still have to check. Next, the code looks up UserDetailsFragment right after building the transaction and acts on it. That call should still fit now that the fragment stays in place. It may even be simpler, since it no longer needs a view restored. I should also check how the chosen country gets back to the details fragment: lifecycle callbacks like onResume will not fire again after a pop, so nothing should depend on them. A test should open the chooser, go back, and confirm the edited fields and the selected country are kept.